When EXIF data is written with a thumbnail IFD, the thumbnail-offset tag 0x0201 can be given a pointer into the wrong place. Values stored outside the entry table can happen to look like that tag and get overwritten. The thumbnail IFD can also be written when no thumbnail bytes exist. Written EXIF must stay valid, and only the real thumbnail-offset entry should be changed.

Right now, when addHeader is set and thumbnailEntries is non-null, I chain the main IFD's next-IFD pointer to the thumbnail IFD. I serialize it with writeEntries and then patch the value of every 0x0201 tag so it points just past that IFD, where thumbnailData gets appended. The patching loop steps 12 bytes from offset 2 all the way to result.length. But result also holds the next-IFD pointer and the out-of-line entry data after the table. Any two bytes at a 12-byte stride there that read as 0x0201 get taken for a tag, and the four bytes eight further on get overwritten. That corrupts the stored values. Also, if thumbnailData is null, I still emit an IFD whose 0x0201 points at bytes that never exist.

I'll bound the loop to the table itself, 2 + 12 * thumbnailEntries.size(). This assumes the thumbnail table has one 12-byte entry per element after a 2-byte count, which I should confirm in writeEntries. Looking the entry up by index would be another option, but the order writeEntries writes in probably isn't guaranteed, so scanning inside the bound is safer. I'll also require thumbnailData != null before writing the thumbnail IFD at all. Tests should cover a thumbnail IFD whose data block contains 0x0201-looking bytes at those strides and check that the bytes survive. They should also check that a null thumbnail leaves the main IFD's next pointer unlinked.